Analytics call sites build TrackPageV2Dto and TrackInteractionV2Dto with arguments named differently from file to file (name, pageName, pageTitle, level2, productID, subscription, variable_32, event, milepost). The same facts should be passed under one consistent set of parameter names everywhere, so reporting code reads and compiles uniformly.

Right now CardLockResultAnalyticsImpl passes the page as `name = PAGE_NAME` and the product as `level2 = salesProductId` in both its interaction and page calls. Other analytics classes pass the same two values under other names: `pageName`, `pageTitle`, `productID`, `subscription`, `variable_32`. The DTO parameters are being settled on `page`, `productId`, `interaction` and `milestone`, so every caller has to move to those names or it probably stops compiling. I'm keeping the values as they are and changing only the argument labels. `section`, `subSection` and `interaction` stay as they are in this class.

The same rename covers CardSettingAnalytics, CardLostStolenAnalytics (`event` becomes `interaction` there), ErrorPresenterImpl and SuccessPresenterImpl (`milepost` becomes `milestone`), plus any remaining call sites that a build will turn up. CardSettingAnalytics also has an unused `pairs.SectionPairFactory` import to drop. A test for this class should check that the tracked DTOs carry PAGE_NAME as the page and salesProductId as the product id, for both the page and interaction events.